The home screen's school-fence badge loading no longer compiles against the current `ImageLoader.loadBitmap` and `SchoolIconCallback` signatures. Badge icons must load again as circular 200 by 200 bitmaps. The completion counting must keep working so school markers still appear once all badges finish.

In `onSchoolFenceDataChanged`, each non-null `badgeUrl` is passed to `ImageLoader.loadBitmap` with named arguments: url, width, height, radius and callback. A `SchoolIconCallback` is also built with named arguments. The build breaks here, probably because `loadBitmap` now takes one more trailing int parameter. The parameter names on these declarations may also no longer match, or may not be usable by name at all, for example if the method is declared in Java. I don't want to guess at renamed labels. So I'll pass everything by position in the declared order: `badgeUrl`, 200, 200, 100.0f, the callback, then 0 as the new trailing int. I'll keep the existing comment that radius 100 is half of 200.

The meaning of that trailing int is unclear. I still need to check it in `ImageLoader` so that 0 is a neutral default and not, say, a placeholder resource id with side effects. The order of the callback's constructor arguments also needs checking, since positional order is now the only safeguard. A test should pin down that the badge requests 200×200 with radius 100, and that success and failure both advance the loaded count toward `totalCount`.